When a rewarded video cannot load, for example because the code id is empty, the activity shows a toast but tells the game nothing and stays on screen. The player is stranded. The game should receive a failure result and the player should be returned to the game.

Today RewardVideoActivity, when started with an empty code id, shows a toast mentioning the code id and then stops. It runs no script callback into the game and starts no activity. The test pins exactly that: it expects the scripts list to be empty and no next started activity. From the game's side the ad request simply never resolves, so any pending reward flow probably hangs, and the player sits on a blank ad screen.

I want the load-error path to reuse the failure reporting the other outcomes probably already use, so the FAILURE script is evaluated once. It should also go back to AppActivity and finish itself. The toast stays as feedback. I'll rename the test to describe the new contract. It should assert a single toast containing "code id", scripts equal to exactly FAILURE, and a started intent whose component is AppActivity. It should also assert that the activity is finishing, so no duplicate callback or leftover screen remains. Other load-error causes besides an empty id probably need the same path, and that still needs a look.